The string prefix and suffix checks in the chart screens call helpers whose names say nothing: `y5.u_2.x0` and `y5.u_2.F0`. Code that decides whether a single-star sentence needs a closing "。", whether a dayun label already ends with "运", or which kind an advice line gets is hard to read and check when the test hides behind such a name. These calls should use the standard Kotlin text library's ends-with and starts-with functions instead, matching the rest of the project. Behaviour must not change.

In `ChartScreens` there are three places that test prefixes and suffixes. The single-star branch adds "。" to `str4` when `y5.u_2.x0(str4, "。", false)` is false. The dayun title code sets `endsWithYun` from `y5.u_2.x0(dayunLabel, "\u8fd0", false)`, so the marker is not added twice. The advice classifier calls `y5.u_2.F0` on `advice` with several keyword prefixes, trying the monetize keywords first, then risk, then identity. The surrounding code and comments show that `x0` works as endsWith and `F0` as startsWith, with the trailing boolean as the ignore-case flag. I am replacing both with the matching `kotlin.text.StringsKt` calls in the same way the other files are being converted: `x0` becomes `endsWith` and `F0` becomes `startsWith`.

I am calling `StringsKt.endsWith` and `StringsKt.startsWith` and passing `false` explicitly. I am not switching to Java's `String.endsWith` and `String.startsWith`, even though the receivers here are Strings. The explicit form keeps the ignore-case flag visible and the argument order the same, so each edit is a pure rename and easy to check. It also matches the `EncodingUtils` call that passes `true` and therefore needs the Kotlin overload.

The edge cases stay the same as long as the helpers keep their meaning. An empty `advice` matches no keyword, so `adviceKind` keeps its default. A label that is exactly "运" counts as ending with it. Case-sensitive matching is unimportant for CJK text, but I keep `false` so nothing changes. The `y5.n_2` helpers in the same branch, such as `y1` and `v1`, I leave as they are. Other files in this sweep convert other `y5.u_2` helpers too: `D0`/`C0` to `replace`, `y0` to `equals`, and `H0` to `toIntOrNull`.

Tests should pin down three cases. A single-star text with and without a trailing "。" must come out with exactly one. A dayun label with and without "运" must produce the right "第N年" title. Advice lines starting with each keyword must map to monetize, risk and identity in that order, and a line whose prefix matches none of the keywords must keep the default kind.